The field that holds the intent for sending the recorded video by email in MainActivity is called `intent10`. The name says nothing about what it is for, so anyone reading `email(String filepath)` has to trace its uses to find out. I want the field to have a name that says it is the email-sharing intent. The method must keep working exactly as it does now: it tries the Gmail compose screen first, and if that fails it opens a "Send Email" chooser. Nothing users see should change. This is purely a readability cleanup.

The `email` method assigns a fresh ACTION_SEND intent to the private field `intent10`. It sets the type to "message/rfc822" and points the intent at Gmail's ComposeActivityGmail with `setClassName`. It adds a title, a subject, a `file:` stream URI built from `filepath` and a body text, then calls `startActivity`. If any of that throws, the catch block reassigns the same field to a new ACTION_SEND intent with type "video/mp4" and the same extras. It then launches `Intent.createChooser(..., "Send Email")` through `startActivityForResult` with request code 0. The code works, but the numeric suffix in `intent10` gives no hint of the field's purpose. It probably dates from a run of numbered intents. Readers have to infer the role from the body of the method.

I'm renaming the field to `emailIntent` and updating every reference in both the try and catch paths. I considered turning it into a local variable, since each branch builds its own instance. I'm leaving it as a field for now because other code in the class may read it. I still need to search the file for any other use of `intent10`. If none exists, a local would be a reasonable follow-up. I'm keeping this change to a pure rename so the behaviour stays the same.

Nothing else changes. The MIME types, the Gmail class name, the extras and their text (including the double space in "Enjoy  the Video") all stay as they are. So do the chooser title and request code 0, which the comment ties to `onActivityResult`. The existing comments about the Gmail fallback and the request code still read correctly after the rename. Since the change claims only one file, I should confirm that no other class reaches into this field. It is private, so that is unlikely.

There's no new logic to test beyond checking that the behaviour has not changed. The build must compile with no remaining references to the old name. A manual or instrumented check should still show the Gmail path launching when Gmail is present, and the chooser titled "Send Email" appearing when it isn't. In both cases the intent should carry the same subject, text and stream extras.